The gallery activity classes are cluttered with redundant local variables that add nothing. Examples are a view holder cast to the type it already has, and a string array stored in a local only to be returned. The code should read cleanly without changing any behaviour, so the generated galleries are easier to maintain.

In Gallery145322, onBindViewHolder takes a PhotoViewHolder named holder and immediately casts it to PhotoViewHolder into a new local, viewHolder. The parameter is already that type, so the cast is a no-op. getParentClassNamesArray loads R.array.activity_000_classes into parentNames and then just returns it. I rename the parameter to viewHolder so the body keeps working untouched, including the null check on viewHolder and viewHolder.thumbnail. I also return the resource lookup directly. Renaming is better than rewriting every use to say holder, because it keeps the edit small.

The sibling gallery classes carry the same pattern, for example one-shot locals for Resources, ContentResolver, WallpaperManager and Toast, and unused analytics title strings. They get the same treatment, and their imports are trimmed where a type is no longer referenced. There is no new logic, so there is nothing new for a test to pin down. It is enough that the project still compiles and that thumbnails and the parent class names come out as before.